The score chart class calls its bar-data objects through single-letter methods such as c(), a(i), a(), j(), k(), b() and entry.a(float). Nobody can tell from reading it which call returns the data-set count, the group space, an entry count or the stacked flag. That makes the x-range setup and the touch-highlight logic hard to review or fix. The chart renderers and the x-axis label renderer have the same problem. I want all of them to call the charting library's descriptively named data API, with exactly the same drawing and highlight behaviour as today.

The chart class reads its data through the field u, which it casts to BarData, and every call on it is a single letter. The x-range calculation works as follows. It scales B by u.c(). It then loops over u.c() data sets, fetching each with a(i) and keeping the largest j(). Finally it adds that maximum times u.a(). getHighlightByPosition branches on u.b() and uses barData.k() as the x count. The stacked check calls .b() on a data set, and getStackHighlight calls .c(xIndex) on a set and .a((float) yPos) on the entry. None of these names says what it returns, so I have to work out each one from how its result is used.

The difficulty is that the same letter means different things on different receivers. On the bar data, b() is the grouped flag; on a data set, b() is the stacked flag. a() with no argument is the group space, while a(i) fetches a data set by index. The entry-count call is j() on BarDataSet here, but in the renderers the entry count on the data-set type is o(). So I cannot do a blind textual replace. I have to map each call by its receiver type. c() becomes getDataSetCount, a(i) becomes getDataSetByIndex and a() becomes getGroupSpace. j() becomes getEntryCount, k() becomes getXValCount, b() becomes isGrouped or isStacked depending on the receiver, and c(xIndex) becomes getEntryForXIndex. entry.a(float) becomes getClosestIndexAbove. The surrounding comments already describe this behaviour, which lets me check each mapping.

I am keeping this to renaming calls and not touching the arithmetic. The rounding and clamping in the ungrouped branch, the steps and groupSpaceSum computation in the grouped branch, and the null result for a stacked set with no entry should all behave exactly as now. The fields u, B, C, D and t keep their names in this pass. Renaming them would widen the change, and their meaning is still partly unclear, so they need a separate look.

The same rename has to happen in the two bar renderers and in the x-axis renderer. There, initBuffers, drawData and drawBarDataSet call o(), e_(), r(), s(), d(), k(), c(), n(), m() and u() on data sets, and the label and grid code calls c() and a() on data. In the renderers, dataSet.c() is the bar space rather than a count, which is another place a careless mapping would go wrong. Some calls on the axis, such as mXAxis.o, mXAxis.c() and mXAxis.e(), are not data calls; I leave them alone and flag them for later. The other files I have not opened yet may use the same calls and still need checking.

Tests should show that nothing moved. For fixed grouped and ungrouped data, the computed x range should be unchanged. For given touch positions, getHighlightByPosition should return the same xIndex and dataSetIndex. For a stacked set, the stack index should be the same, and the result should still be null where the set has no entry at xIndex. The rendered bar buffers should also be the same size as before.